The product video list and the edit tool grid do not build correctly. Their view models import ItemBinding and TypeToken from a placeholder package instead of the real libraries. They also point at item layouts under old names. The lists need to compile and bind to the renamed item layouts.

ProductVideoViewModel imports ItemBinding and TypeToken from the unnamed package, but they belong to bindingcollectionadapter2 and Gson. Its itemBinding also uses R.layout.product_video_item. EditViewModel has the same ItemBinding import problem and uses R.layout.edit_item_layout. The new generated-style binding classes (FragmentProductVideoBinding, FragmentEditBinding) import me.tatarka.bindingcollectionadapter2.ItemBinding. So the field type in each view model has to be that exact class, or the binding's typed read of viewModel.itemBinding will not match.

The fix is to import ItemBinding from me.tatarka.bindingcollectionadapter2 and TypeToken from com.google.gson.reflect. I will also point the item layouts at the item_* naming, item_product_video and item_edit. A local shim for ItemBinding would diverge from what the adapters expect, so I am not taking that route. I still need to confirm those layout files exist and declare a viewModel variable matching BR.viewModel. ProductAudioViewModel probably needs the same treatment. A test should inflate each fragment and check that the list items bind.